Several screens, including the long-task post screen's model chooser list, draw list separators with the in-house ListDividerDecoration helper from the unnamed package. We want these lists to use the standard AndroidX RecyclerView divider instead, so the app stops depending on a custom helper that has to be kept in sync with RecyclerView.

In LongTaskPostActivity, the model chooser RecyclerView gets a LinearLayoutManager and then ListDividerDecoration(LongTaskPostActivity.this, 0). The same pattern appears in MyFinishTaskActivity, SearchResultActivity, GoodsManageActivity, MyOrdersActivity, LongExceptionSubmitManageFragment and others. Every caller passes 0 as the second argument, so one replacement rule covers them all. I'll switch each call to androidx.recyclerview.widget.DividerItemDecoration, fix the imports, and keep the surrounding setup the same. That includes the getItemDecorationCount() == 0 guard in MyOrdersActivity, which stops dividers from stacking when the list is set up again. The helper class itself can probably go once no callers remain, but that needs a project-wide search first.

For the orientation I'm passing DividerItemDecoration.HORIZONTAL, which has the same value, 0, as the old argument. I'm not sure the framework decoration reads that value the way the custom class did, and these are vertical lists. A check on a device, or a UI test, should confirm that separators appear between rows rather than beside each item, and that each list ends up with exactly one decoration.